The `sendCLEvent` union type lists several of its members through references that don't match how those member types now expose their schema types. Those entries should point at each member's actual type accessor, so the union resolves its concrete members correctly. The union also has to initialise cleanly.

Today the private `diff` union in `sendCLEvent` builds its member list from the companions of `getCode`, `withData`, `DiscoveryRepo` and `TelemetryExtendedApi`. It reaches them through `getCode.CompositeMetrics.putMetric()`, `withData.putMetric.CompositeMetrics()`, plain `DiscoveryRepo.type`, and `TelemetryExtendedApi.type` as a property. Those members have been reshaped, and the same members appear in the `PinotSection` union. That union now reads them as `getCode.objectType`, `withData.type`, `DiscoveryRepo.CompositeMetrics()` and `TelemetryExtendedApi.type()`. Keeping the old paths here would leave the two unions out of step, and probably would not compile against the new companions.

I'll change only those four entries to the same accessors `PinotSection` uses. Order and the other members stay as they are, and so does the name taken from `StringTableAdapterF.resolve(14339)`. The remaining entries, such as `lastIndexOf.CompositeMetrics.diff()`, still need a look against their current companions. A test should build this union and check that the member list still names the same concrete types in the same order.